In the two places in PageNavigator that open a movie link, a local flag holding whether the owner's navigator is active is named `bao`. The name says nothing about what the flag means, and the same unclear name is used in both blocks. Readers have to trace it back to `owner.navigator.active` to follow the conditions for fading background audio and resetting playback. Give the flag a clear, self-describing name in both places. Behaviour must stay exactly the same.

Right now both movie-link paths copy `owner.navigator.active` into a boolean called `bao`. The first path handles a pressed object and the second handles the indexed clickable. Each path then checks `!bao && !isMusicMuted()` twice. The first check decides whether to fade audio before `DesktopHelper.showDialog`. In the pressed-object path it also needs a non-null primary track, and it fades that track to `fadeTime`. In the indexed path it reads `fadeBkgndAudio` inside the branch and fades the primary track if one exists. The second check decides whether to call `owner.resetPlayback()` afterwards. The logic is fine. The only problem is that `bao` is unclear, so the conditions are hard to read.

I'll rename the local to `navigatorActive` in both blocks and change nothing else. I could inline `owner.navigator.active` at each use instead. But the value is captured once before the dialog and checked again after it. If `active` can change while the dialog is up, probably through playback callbacks, inlining could alter behaviour. Keeping the snapshot in a well-named local keeps the semantics identical. I'm also leaving the order of property reads alone. The existing comment says the link properties are read before `isMusicMuted`, because that call clears `pressedObject`.

Both variables are method-local, so nothing outside the file refers to them. The compiler will catch any use I miss. This is a pure rename, so no new test is needed. Any existing tests around movie-link playback should still pass, checking that audio fades and playback resets only when the navigator was inactive and music isn't muted.